The load-more footer at the bottom of the content feed list always shows the same built-in wording when the list ends or a page fails to load. Integrators who embed the feed cannot adapt these messages to their product's tone or language. I want to be able to set, on ContentCpuLoadMoreView, the "no more data" text and the failure prompt (through setNoMoreDataText and setFailPrompt), and have the footer display them whenever it is bound.

ContentCpuLoadMoreView is a LoadMoreView from the BaseRecyclerViewAdapterHelper library. When the adapter binds the footer, it calls convert on a BaseViewHolder, which switches between the loading, fail and end states according to the current load-more status. Its layout has TextViews for the end state (tv_no_more_data) and the failure state (tv_fail_prompt). As far as I can tell, their text comes only from the layout or fixed resources, so nothing the host app configures reaches them.

I plan to keep both strings as optional fields on the view and apply them to those TextViews inside convert. I could subclass the view or ship different layouts, but that is more work for integrators who only want different wording, and it breaks when the SDK layout changes. Setting the text in convert covers every bind, including recycled holders. When no custom value is set, the view should keep its current default text, not clear it. The failure prompt probably has a retry hint added after the custom text, so the test should check only that the prompt starts with the custom string, not that it matches exactly.

The test builds the view, sets both texts, and sets the status to LoadMoreView.STATUS_END. It then inflates getLayoutId() into a BaseViewHolder using the activity and the test's existing parent container, which I believe is already a field. After calling convert, it asserts that the end text equals the custom string and that the fail prompt starts with its custom string. Because both views are checked after a single convert in the END state, the texts have to be written on every bind, not only when the matching state is visible. I also still need to check that the layout IDs exist under com.syvetor.syhsdk.R.